PCConversation does not build against the current GraphQL query class or the Realm library. It reads conversation data through short, unclear member names such as `item.b` or `cnv.k`, and calls Realm through calls such as `realm1.z()` or `query.d(...)`. Neither matches the fields and methods those types expose. The class should fill itself from the query's named fields and use Realm's ordinary query and transaction calls. Saved updates to an existing conversation must land on the right stored record. Other screens, such as the conversation list and message list, depend on this model working.

Today PCConversation fills itself from `GetUserConversationsQuery.Item` and `GetUserConversationsQuery.Conversation` through one-letter members. It also drives Realm through opaque calls such as `realm1.i()`, `realm1.M(...)`, `realm1.A()`, `query.d(...)` and `query.g()`. The query class declares `userConversationId`, `conversationId`, `conversation`, `userId`, `notificationStatus`, `lastMessageAt`, `lastMessage` and `unreadCount` on the item. On the nested conversation it declares `id`, `name`, `description`, `displayPictureUrl` and `deleted`. The letters in this file map to none of these, so the model is tied to names that do not exist and cannot be checked by reading.

The fix is to map each field by meaning, not position. `item.userConversationId` goes to `userConversationId` and `item.conversation` is the nested conversation. The conversation's `deleted` feeds `isDeleted`, and `unreadCount` is still copied only when non-null. For the subscription payload, the null guard and the `userId` filter both use `userId`. The stored `lastMessageAt` and the parsed time both come from the payload's `lastMessageAt`, so the display time still matches the stored string.

On the Realm side, the first `update` becomes `checkIfValid`, a query from `realm1.where(PCConversation.class)`, two `equalTo` filters and `findFirst`. The write becomes `beginTransaction`, `copyToRealmOrUpdate` and `commitTransaction`. I could keep building `new RealmQuery<>(realm1, ...)` directly as the code does now, but `where` is the supported entry point. The second `update` goes through a CastUtils helper. I am calling it `realmQuery`, so that name has to exist there with the same signature; I need to check that.

`copyToRealmOrUpdate` only works on a class with a primary key, so `userConversationId` gets `@PrimaryKey`. It is the natural per-user identity, since `conversationId` alone repeats across users. This changes the stored schema, so the Realm configuration's schema version or migration probably needs a look. Existing installs would otherwise fail to open the database. Duplicate `userConversationId` values already on disk would also make the migration fail.

There are edge cases. The constructor that takes only a `Conversation` never sets `userConversationId`. Such objects carry a null key, and if more than one is ever persisted they would collide on it. I should check whether callers ever save them. The Item constructor depends on the server always sending `userConversationId`.

I am also adding `realmGet$` and `realmSet$` accessors for the fields other code reads: `conversationId`, `name`, `displayPictureUrl`, `notificationStatus`, `unreadCount` and `isDeleted`. Callers elsewhere probably use these names. I need to confirm they do not clash with accessors Realm's build tooling generates for the same fields. The fragment and activity that consume this model are moving to RxJava disposables and standard Glide and RecyclerView calls at the same time, so their uses of these fields need a pass too.

A test should build an Item with distinct values and assert each maps to the matching field. It should cover `deleted` to `isDeleted`, and check that a null `unreadCount` leaves the default. It should check that `update(conversationId, userId, status)` changes only the matching row's `notificationStatus`. It should check that the subscription-driven `update` writes `lastMessageAt`, the parsed time, `unreadCount` and the last message text together. Finally, it should check that a null `userId` on the payload leaves the stored conversation untouched.